The comment action dialog reads the status owner's display name through a cryptically named accessor, `b()`, when it fills the reply and report screens. That name hides what is being passed. The owner name should come from a clearly named screen-name accessor, consistent across every listener that uses it.

In this listener, two branches put the owner's display name into intents: "username" for the reply screen and "name" for the WeiBoInform report screen. Both call `getOwner().b()`, and both only run inside a `getOwner() != null` check. What `b()` returns is unclear from its name. A `b()` on Notification2 that returns `title` is commented as "the display name", so that is probably the same accessor. I'll switch both calls to `getScreenName()`, the name already used for `getUser().getScreenName()` elsewhere. That keeps the intent contents the same and makes them readable.

Renaming only here would leave `b()` callers elsewhere. The same call appears in CommentMenuListener, TranspondClickListener3, InteractionOptionsListener, WeiboActionDialogListener and RetweetMenuListener, so they all change together. After that, Notification2's `b()` goes away. I still need to confirm that the owner type exposes `getScreenName()` with the same value. I'll keep the null guards exactly as they are, so the "username" and "name" extras stay absent when there is no owner. A test should check that both extras carry the owner's screen name and are omitted when the owner is null.